The offers screen no longer builds or runs. Its two paging lists, accounts and pharmaceutical offers, are wired to an in-house paging layer that no longer matches the adapters, which now use the standard AndroidX paging types. The helper classes that handle clicks, load states and scroll-to-top also reach into fragment and view-model members they cannot access, or under names that no longer exist. I want the screen to page both lists through AndroidX paging again, with the existing handlers still working. Each list should also jump back to the top once its refresh finishes.

Right now the fragment builds each `Pager` from `app.paging` types. It passes the source factory typed as `Any` through a runtime check: a `SuspendFunction` goes into `SuspendCallableWrapper`, and anything else goes into `SuspendFunctionWrapper`. It calls `PagingConfig()` with no arguments and passes the config last. The adapters it feeds now extend AndroidX's `PagingDataAdapter`, so `submitData` and `addLoadStateListener` expect AndroidX types. The two layers no longer meet.

The fix is to import `androidx.paging.Pager`, `PagingConfig` and `PagingSource`, and drop the wrapper choice. I cast the factory to `() -> PagingSource<Int, IxveNix>` or `() -> PagingSource<Int, NordeDor>` and pass config, a null initial key and the factory in AndroidX's order. AndroidX's `PagingConfig` needs a page size, so I give both lists 20.

I could have kept a wrapper layer that adapts to AndroidX. That would keep two abstractions for one job, and the factories are already plain callables. For the same reason I alias `RetryLoadStateAdapter` and the two request providers to the old names the body uses, rather than renaming every call site. The repository factories are still typed `Any` and cast at the call. If a provider is not actually that function type, this fails at run time rather than compile time. The same holds for the handler casts to `(IxveNix) -> Unit`, `(NordeDor, Boolean) -> Unit`, `(NordeDor) -> Unit` and `(CombinedLoadStates) -> Unit`. I should check that each handler class really implements the function type it is cast to.

Access is the other half. The handlers and the load-state coroutine live in `app.offer` and receive the fragment. So `viewModel`, `binding`, the two adapters, and `type`, `parentId` and `query` can no longer be private. `binding` and the three strings get `@JvmField` so Java-side callers see plain fields. In the view model, `repository` has to become public, because the fragment reads `model.repository`. Its flows are renamed to `latestParents` and `pharmaceuticalOffers`, the names the fragment assigns.

The scroll-to-top coroutine was launched with a two-argument constructor as the block. The class takes only the fragment, so I launch it and call `invoke()` inside. Its body has to change too. It collected one adapter's `loadStateFlow` and then the other in sequence, and the first collect never returns, so the accounts list would never scroll. Each collect now gets its own `launch` inside `coroutineScope`. Its collectors must use `binding`, `recyclerOfferItems` and `recyclerOfferItemsAccounts` with `scrollToPosition(0)` in place of names that do not exist on the binding. They still force-unwrap `binding`, so a refresh finishing after the view is destroyed would throw. The view model also has to be registered in the app component with `offerDependencies()` so `viewModels()` can build it. The Java-facing `setStateEvent` helpers the upsert dialog calls by name belong in its companion.

A test should check that each load function builds a flow whose pages come from the matching request provider, and that calling it again cancels the previous job's collection. It should show that a refresh finishing on either list scrolls that list to position 0 on its own, without waiting on the other. It should also confirm that every handler passed into the adapters is accepted without a `ClassCastException` when the view is created.